The shared dependency-injection module no longer compiles. Many of its factory definitions build view models and models with named arguments, and those names no longer match the constructor parameters the implementation classes declare. This covers the TeldeLix overview, the TormeVik screens, energy breakdown details, customer care, start, the info-screen view models, payment advice, mandate detail, the app model, dongle connectivity and the profile, products and order models. The module should compile again and every definition should resolve. Each dependency and runtime parameter must still reach the same constructor slot as before, and nothing about scoping, qualifiers or parameter positions should change.

The module wires dozens of implementations through Koin. Each factory function calls a constructor with named arguments such as appModel = get(), contentForLabelsAsStateUseCase = get() or source = factoryParams.elementAt(0). A comment near the TeldeLix definition gives the reason: named arguments keep the mapping to constructor parameters readable when the order changes. The catch is that Kotlin rejects a named argument that doesn't match a declared parameter. Once the implementation classes call their parameters model, root, getContentForLabelsAsStateUseCase, simpleDateFormatter, analyticsEvents, type and so on, every stale name here becomes a compile error.

So the cause is pure drift between the call sites and the constructors. I don't want to change any wiring. I only want each name to match what the class declares now. Some renames are systematic: contentForLabelsAsStateUseCase becomes getContentForLabelsAsStateUseCase, and appModel becomes model in the explanation info-screen view models. Others are specific to one class and I need to check each constructor. Examples are usesUsageType becoming showTomorrowPrices, initialScreenId becoming typeString, initialTab becoming deeplinkTab, items becoming inputFlow, and appModel becoming root in the profile, products and order models. A few go the other way: productsModel becomes appModel in PaymentAdviceDetailsViewModelImpl, and model becomes appModel in MandateDetailCommonViewModelImpl. I have to follow each declaration rather than assume one direction.

I could switch to positional arguments and sidestep the names. That would give up the readability the comment asks for, and positional calls would break silently if two same-typed parameters ever swap. I could also rename the constructor parameters back to the old names. That touches many classes for no gain, and the newer names are already what those classes use internally. Updating the call sites in this one file is the smallest fix that keeps the current style.

The risky part is values that don't come from get(). Runtime parameters have to land in the same slot under their new names. In the TormeVik button view model, factoryParams.elementAt(0) now goes to type. In energy breakdown details, index 0 goes to type and index 1 to date. CustomerCareIntroViewModelImpl takes index 0 as type. The TeldeLix overview maps the destructured type, period and usesUsageType to initialType, period and showTomorrowPrices. The copy-day schedule passes the qualified teldaDorModel as model and sourceDay as scheduleId. The energy breakdown analytics dependency must keep its energyBreakdownScreenProperties() parameters under the new analyticsHandler name. The semantic link between some old and new names, like usesUsageType and showTomorrowPrices, is unclear to me. I keep the value exactly as it was and only fix the label.

Nothing outside this file should need to change, because the constructors already carry the new names. The two warningExplanationViewModel overloads build different constructors, one with alertStatus and one with advancePaymentStatus. Both need their label use-case argument renamed, and I shouldn't mix them up. Indices, qualifiers, single versus factory scoping and the CyriTiaAppModel environment argument all stay as they are.

For tests, the first check is that the module compiles. Beyond that, a Koin module verification or a test that resolves each affected view model would pin down the fix. It should cover those that take runtime parameters, passing representative values, and confirm that the parameter values reach the right properties. The energy breakdown type and date, the TeldeLix period and tomorrow-prices flag, and the start view model's deeplink tab are the places a swapped slot would go unnoticed.